The utility classes under the utils package have names that are vague or inconsistent with each other. `StringUtil` sits next to `ToastUtils` and `LxStorageUtils`. `PicUtils` and `LxUtils` say nothing about what they hold. `ProgressDialogHelper` hides that it is the shared dialog used during requests. `PicUtils` callback interfaces such as `onCompressSuccess` read like methods rather than types. Every utility should follow one clear naming scheme, and every caller should be updated to match, so people can find helpers by name without opening them. This is a pure rename and should not change behaviour.

In this activity, a picked ID-card photo goes through `PicUtils.compressPhoto`. Its `onCompressSuccess` callback fills `strbase64` by calling `PicUtils.encodeBase64File`. The preview goes through `LxUtils.setImage` on the original path. `upload_picture` checks `StringUtil.isNull(strbase64)` and shows a toast if nothing is encoded yet. `onDestroy`-style cleanup calls `ProgressDialogHelper.dismissDialog`. Nothing here is broken. The work is naming: these classes are going to be renamed to `StringUtils`, `MediaFileUtils`, `CommonUtils` and `LoginProgressDialogHelper`. The callback interfaces become `CompressSuccessListener` and `CompressFailListener`, and every reference has to follow.

I'm renaming the classes outright and updating the call sites rather than leaving deprecated aliases or wrapper classes behind. Aliases would keep the old names alive and defeat the point of the cleanup. Method names and signatures (`compressPhoto`, `encodeBase64File`, `setImage`, `isNull`, `dismissDialog`, `show`) stay as they are. That keeps each call site a mechanical import-and-prefix change, and the timing quirk is untouched: `strbase64` is still set only inside the asynchronous callback.

Other files also need to move. The feedback activities use `PicUtils` with both success and failure listeners, and `StringUtil.isNotNull`. `StringDialogCallback` shows and dismisses the progress dialog, and `SoftHideKeyBoardUtil` becomes `SoftInputAdjuster`. In the feedback screen, `OrderRVAdapter` is renamed to `PhotoPickerAdapter`. Any remaining reference elsewhere still needs a search, because a missed one will fail the build. There is no runtime behaviour to test beyond a clean compile. A quick manual run should confirm the ID-card photo still compresses and encodes, the empty-photo toast still appears, and the progress dialog still shows and dismisses around requests.